In the Robolectric test host, starting or stopping the PCL service can go wrong when the service's own lifecycle callbacks post further calls back to the host. During creation, those calls can see no service yet. During destruction, they can still see the old one. The static service reference should always match the service's real lifecycle state, so re-entrant start and stop calls behave consistently.

Today the start path assigns sService only after Robolectric.buildService(...).create() returns. The destroy() method calls sService.destroy() first and nulls the field afterwards. The service's create and destroy can run calls that were posted after this one. While create runs, those calls still find sService null, so they may try to build a second controller or miss the running service. While destroy runs, they find a controller that is being torn down, and they may start commands on it or destroy it twice.

The fix is to publish the controller before calling create(). I keep the build and the create as separate steps on the same ServiceController. For destroy, I copy the field into a local, clear sService, and only then destroy the local. A null check on a flag would be a heavier alternative; ordering the field update is enough. I note the reason in comments. A test should show that a start posted during create reuses the same controller and that a call during destroy sees null.